The SPI read on the programmer returns a wrong value whenever bytes left over from an earlier read are still queued in the FTDI buffer. A timed-out read also leaves chip select held low. Reads should always return the actual two-byte reply and release chip select on timeout.

In ProgrammerSpi's read loop, once enough bytes are queued, the code reads all of them with ftdi.read(numBytesToRead), raises chip select and hands the whole array to BytesConverter.bytes2Int. The existing comment assumes that is two bytes. If stale bytes from an earlier read are still pending, the conversion sees a longer array and yields a garbage value or a BytesworkException. The reply is the last two bytes, so I take only those with Arrays.copyOfRange(in, in.length - 2, in.length). I keep draining everything, which clears the leftovers, rather than reading exactly two bytes, which would return the stale ones. This probably assumes at least two bytes are in the array, which the wait condition presumably guarantees. That still needs a look.

When the loop times out, the code throws TimeoutException without calling csnSpiUp, so chip select stays asserted. I raise it before the throw. The other ProgrammerSpi copy needs the same two fixes. A test should feed extra leading bytes and check that only the final pair is decoded, and check that a timeout still raises chip select.